The report follow-up DAO implementation does not line up with Room's standard androidx API. Its insert binder, update, mark-synced and delete methods type their statements as `BackendInsightTask`, an unclear name that does not match what Room's adapters and shared statements hand out. Its queries are built through `RoomSQLiteQuery.o(count, sql)` rather than Room's usual factory. The palm, medicine and sleep-stage DAOs have the same problem. The report follow-up DAO should use Room's regular statement and query types so it builds against the library and follow-ups keep saving, syncing and deleting reliably, with query results and null handling unchanged.

Right now this DAO imports `sqlite.BackendInsightTask` and uses it as the statement type in the insertion adapter's `bind` override and in the locals returned by `acquire()` on the shared statements for `updateSyncStatus`, `markAllSyncedByRecordId` and `deleteByRecordId`. The methods already call `bindNull` and related binders on those statements, so the calls match the SupportSQLite interface. Only the declared type does not. Room's insertion adapter and shared-statement `acquire()` probably hand out `SupportSQLiteStatement`, so the override signature and the local declarations either fail to compile or only work through a type I can't explain. The three read queries build their `RoomSQLiteQuery` with `o(count, sql)`, which is also not Room's regular entry point.

The cleanest fix is to import `androidx.sqlite.db.SupportSQLiteStatement` and use it wherever `BackendInsightTask` appears. The query construction moves to `RoomSQLiteQuery.acquire`. I could keep the odd names and add some local adapter type, but that would spread an unexplained type across several DAOs. The binding calls already speak the real API, so matching the declared types to it is the smaller and clearer step.

The one place I could slip is argument order. `o` takes the count first and the SQL second, but `acquire` takes the SQL first and the count second. So `getPendingSyncFollowups` becomes `acquire(_sql, 0)` and the two record-id queries become `acquire(_sql, 1)`. Each count has to match the number of `?` placeholders: none in the pending query, one in each record-id query. I leave the cursor helper `d.T(__db, _statement, false)` as it is. Its name is unclear, but it takes the query object and should still accept a `RoomSQLiteQuery`. It is probably worth a look later.

Behaviour has to stay exactly as the comments describe. A zero id in the insert lets SQLite assign a row, and any other id replaces that row because of OR REPLACE. A null `syncStatus` stores NULL, which drops the row out of the pending queries, because `sync_status != 'SYNCED'` is not true for NULL. A null `recordId` binds NULL, so `getByRecordId` returns an empty list and `deleteByRecordId` deletes nothing. Results are ordered by `timestamp ASC`, with no fixed order for ties. None of these depend on the type names, so retyping should leave them untouched.

The same cleanup is needed in the palm follow-up and sleep-stage DAOs, which use the same import and the same `o(count, sql)` calls. The medicine follow-up DAO types its statements as `s1.f` and calls short methods like `r`, `K`, `e` and `g`. Those need mapping to `bindLong`, `bindNull`, `bindString` and `executeUpdateDelete`, in the right positions. Other DAOs may carry the same pattern and still need a check. Once every DAO uses the standard types, the unexplained import should have no users left.

Tests should run against an in-memory Room database. They should pin down:
- an insert with id 0 creates a new row, and a non-zero id replaces the existing row;
- pending queries exclude both 'SYNCED' and NULL statuses and return oldest first;
- `getByRecordId` returns every status for one record and an empty list for null;
- `updateSyncStatus` with null removes the row from pending results;
- `markAllSyncedByRecordId` and `deleteByRecordId` affect only the named record.

A test that runs each read query also catches a swapped argument order in `acquire`, because a wrong placeholder count fails at bind time.